The recent-chats entity exposes no way to read its list of conversations or the total page count. Each entry also lacks the friend's id, user id and username. The chat list screen needs these to page through conversations and open the right chat.

LatelySendMsgFriendEntity holds a private list of ListBean. As far as this class goes, it has no getter for that list. It also has no field for the number of pages the server reports. Each ListBean carries an avatar, bizFriendType, name, last message content and time, and an unread count. It does not carry the friend's identifiers, so a caller cannot tell which conversation a row belongs to. I'll add a pages field and plain getters for list and pages. I'll also add id, userId and username to ListBean with getters, matching how the existing fields are exposed. Parsing is probably field-name based, so these names need to match the response keys. That still needs checking against the API.

A missing key should simply leave the String fields null and pages at 0. Callers then need to treat 0 pages as "no more". A test should parse a sample response and check that pages and the three new identifiers come through, and that getList returns the parsed entries. The presenters changing alongside, from Map to HashMap locals, look unrelated to this entity.